The chat background and input menu managers each expose a public field holding the DAO helper from their most recent preload. It is overwritten on every call, so any reader may get a helper for a different identity. This shared, misleading state should go away.

Right now MPChatBackgroundManager.preload builds a fresh MPChatBackgroundDaoHelper for the identify and bizType it is given, and the comment says that is deliberate, so each query targets the right conversation. But it also assigns that helper to the public daoHelper field. The singleton shares that field across every caller, and concurrent preloads race to overwrite it. Code that reads daoHelper later can end up holding a helper for some other chat. MPInputMenuManager has the same pattern with MPInputMenuDaoHelper, so I'll treat both managers the same way.

I'm removing the field and the assignment instead of guarding them. A single "current helper" doesn't fit a manager that is keyed per identity through its cache. Before this builds, I have to search for outside readers of either daoHelper field and move them to the manager's own lookups or to a local helper. A test should run two preloads for different identities and check that each cache entry is built from its own identity.